When I type in the search box before the bus stops have finished loading, only the services appear. Stops that load afterwards never show up in the suggestions until the screen is reopened. Search should pick up services and stops as they become available.

Right now onQueryTextChange fills `items` only while it is empty. It adds StarredStore.allServices and then StarredStore.allStops. If the first keystroke comes while allStops is still empty, probably because a background task is still loading it, `items` holds only the services. From then on the empty check never passes again, so the stops are never added. The fix is to rebuild whenever the size of `items` differs from the combined size of allServices and allStops. I don't want to append to the existing list. A filter may still be running over it, so I build a fresh ArrayList and point adapter.stops at that new list. The size comparison only catches growth or shrinkage. That is enough here because loading only adds entries.

The test should clear StarredStore.allStops and type "7", then check that "75 | SMRT" is still suggested. After that it restores the stops and types "75". The code path and the name matches must then include the stop.